The search screen today has only a results list and one plain "empty" text. It cannot tell "nothing typed yet" apart from "typed, but nothing matched". It also has no section headings for the kinds of results, such as songs and artists. The screen should show a proper empty pane when there is no query, a separate no-result pane when a query finds nothing, and a results area with titled sections. The activity's code needs access to each of these parts of the layout so it can switch between them as search events arrive.

The search view binding currently exposes the root LinearLayout, the search EditText (also aliased as searchInput), the close button, a single emptyView TextView, and the rvResults RecyclerView. SearchActivity collects searchEvents and uses a when block. It sends SearchCompleteEvent to showSongs, which fills the adapter and toggles emptyView by whether the list is empty. SearchCleared also goes to showSongs with an empty list. That single toggle cannot separate the no-query state from the no-match state. The layout is gaining distinct containers for the empty, no-result and results panes, plus two included section title rows. So the binding has to reach all of them.

I am adding five fields. emptyContainer, noResultContainer and resultsContainer are plain LinearLayouts. songsTitle and artistsTitle are typed as the nested SearchTitleBinding, not as raw Views. The title rows are an included layout (search_title) with its own value TextView. Binding each include lets the activity write the heading text through songsTitle.value without a second findViewById. The bind method looks each view up by id in the same missingId labelled block as the existing views. The two includes are fetched as View and wrapped with SearchTitleBinding.bind before the constructor runs. A missing id keeps failing with the same NullPointerException message naming the resource.

Edge cases: every new view is required. So if the layout lacks any of empty_container, no_result_container, songs_title, artists_title or results_container, bind throws. The include root must really be a LinearLayout, because SearchTitleBinding.bind casts to it. The constructor grows by five parameters, and this class's bind is the only caller I need to update. Alongside this, SearchActivity moves to collecting events through FlowDispatcher. It also gains showResults, showEmptyState (which shows emptyContainer and hides the other two) and a highlight helper. The layout XML also needs the matching ids, which is worth checking.

A test should build the search screen and check the empty state. With no query, emptyContainer should be visible and noResultContainer and resultsContainer gone. Inflating should not throw, which proves every id resolves. A later check should confirm that the title bindings expose a readable value field.